When the phone has no network, deleting an item from the cart in edit mode leaves the progress dialog spinning forever. Nothing tells the user what went wrong. The delete should close its progress dialog, show the "网络连接超时，请重试" toast, and leave the item in the cart, so the user can see the failure and retry.

In CarFragment the delete request's error callback only logs the throwable with LogUtils.e. The success callback closes nothing when the server answers with a non-success status. Either way, the progress dialog opened for the delete stays on screen and the user gets no message. I'll make the error callback call closeProgressAlertDialog and toast "网络连接超时，请重试". I'll add an else branch for a failed status that closes the dialog and toasts the server's error_desc. The item must not be removed from carAdapter in these paths, because the delete did not happen. The same missing cleanup exists in PayCodeBuildFragment and in the order-delete path of OrderWaitPayFragment, so those get matching handling.

The test belongs in CartTest, next to the existing delete test. It enters edit mode, waits for the delete button on the "可口可乐330ml" row, switches to offline, and clicks delete. It waits until the toast shows the timeout text and restores the server in a finally block. Then it asserts that ShadowDialog's latest dialog is no longer showing and that the row is still in the list.